Two test comments in the HTTP async task tests begin with a "Job 23:" tag. That is a work-item label which means nothing to someone reading the code. The comments should describe only what each test checks, so they stay accurate and readable without the label.

The test class has two comments that start with "Job 23:". One is above getAndPostReachServer, which checks that GET parameters and a POST form reach the server escaped in UTF-8 and that the JSON arrives typed. The other is above failuresArriveInOnFailure, which checks that an HTTP 404 and a closed port both end up in onFailure with a reason. The descriptions themselves are right. The prefix is the only problem, because it ties the comment to a tracking label instead of to the behaviour.

I will drop the prefix, capitalise where the sentence now begins, and leave the descriptive text as it is. Nothing in the test logic or assertions changes, so no test behaviour needs checking beyond confirming the class still compiles. Other files that carry the same kind of label are probably being cleaned up alongside this one. Their comments still need a look so the wording stays consistent across the suite.